On a new bill with a name already typed, the system back key should behave like the form's own Back. It should ask "Discard changes?" and keep the form on screen, so the user does not lose the typed name by accident.

The test for a new bill today only checks the form's own Back. It taps form_back after typing "Power" and expects the "Discard changes?" dialog. The system back key is not covered, and it probably has to be routed through the same guard the Back button uses. Otherwise a stray back gesture would drop the typed name without asking. I want both exits to lead to the same prompt rather than treating the back key differently.

The test should first press back and check that "Discard changes?" appears while "New bill" is still visible underneath, which shows the form stayed open. Then it taps "Keep editing", which has to close the dialog and leave the form editable. Then it taps form_back and expects the same dialog with "Keep editing". The test keeps its existing checks that saving is disabled until a name is entered. I also update the doc comment to name both ways of leaving.